The keyword chip in the campaign keyword list still refers to its label by the old view id, textView. The layout's ids are being moved to a consistent prefixed naming scheme across the adapters and view holders. The keyword adapter needs to bind the renamed title view. Otherwise it no longer compiles against the generated binding. Its display text, selected state, colours, backgrounds and click handling must behave exactly as they do now.

In its bind step, the KeywordAdapter view holder sets the text on binding.textView. The text is the keyword, or the "all" string when the keyword is null. It also sets the selected flag, picks white on the dark round background or gray_3c3c3c on the bordered gray background, and attaches a click listener that calls invokeClick. The item layout's label id is being renamed to tvTitle, in line with the other holders moving to prefixes like tv, iv and img. The generated binding field changes with it, so every textView reference here has to point at tvTitle.

This is a pure rename, so I keep all the logic as it is. I point each call at the new field rather than caching the view or adding an alias. I still need to check that the keyword item XML actually declares tvTitle. I also need to make sure no other code or layout still references textView on this binding. A test, or at least a quick UI check, should confirm three things: the null keyword shows the "all" label, the selected and unselected colours and backgrounds apply, and a tap still reaches the click callback.